When the phone's clock runs ahead of the key's expiry time, video upload on this result page never starts. It keeps fetching new Tencent cloud keys instead. A key that has just been fetched should be used for the upload as it arrives.

Today `checkOss` fetches a key when `Constants.tencentOSS` is null or looks expired, and otherwise starts the upload. The fetch reply arrives in `onNetSuccess` with code 103. There `showOssKey` caches the key and calls `checkOss` again, which re-runs the expiry check against the device clock. If that clock is already past the new key's expiry, the check fails every time. Each round triggers another fetch, and the upload never happens.

I could add a retry limit or a clock tolerance to `checkOss`, but that changes how cached keys are judged. The simpler rule is to trust a key that was just fetched. So `showOssKey` will call `uploadVideo` directly after caching, and the comment by case 103 needs updating to match. If the reply parses to null, nothing is cached and no upload starts, as before.

The other result and ongoing fragments follow the same pattern and get the same change. A test should pin down two cases. With a skewed clock, there is exactly one fetch and then an upload. With a valid cached key, the upload starts without any fetch.